The periodic FCM registration service stores the freshly obtained Firebase instance ID as the base URL instead of as the token. That corrupts the saved server address and loses the device token. The instance ID needs to be saved where the token belongs.

In registerDeviceToken, when a user exists and token is still null, I fetch firebaseInstance.getId() into token. I then call SessionManager.saveBaseUrl(token), which writes the instance ID into the base-URL slot. That is wrong on two counts. Whatever reads the base URL probably gets a Firebase ID back. The token value itself never lands in its proper place. The fix is to call SessionManager's saveToken with the same value. The saveUserToken call for firebaseInstance.getToken() stays as it is. I still need to confirm that saveToken exists on SessionManager with a String parameter and that readers use the matching key.

While I'm here, I'm renaming getUser to getCurrentUser so the lazy accessor mirrors SessionManager.getCurrentUser. Both call sites change with it: the TimerTask guard and the null check in registerDeviceToken. The lazy caching of user is unchanged. A test should run registerDeviceToken with a logged-in user and a null token, then assert two things: the token is persisted through saveToken, and the base URL is left untouched. A second run should not refetch, because token is already set.